Our geometry value types have grown several names for the same operation. A distance can be read with `valueIn`, `getValue` or `convertTo`, and divided with `ratio` or `divide`. Vectors have `length` next to `magnitude`, and angles mix `plus`, `minus` and `asin` with other spellings. Code like the Mars ephemeris and the planet calculator uses all of them, so one operation reads differently from one line to the next. I want a single name for each operation, with the alternate names retired from `Distance` and the other types. The numeric results must not change.

Today `Distance` ends with a block of forwarding methods: `hypot` calls `norm`, `valueIn` and `getValue` call `convertTo`, `ratio` calls `divide`, `scale` and `times` call `multiply`, and `minus` calls `subtract`. Every alias just delegates, so callers get identical results whichever name they pick. In `MarsEphemeris` the light-time blocks take `length()` of a state-vector difference and read it with `getValue(DistanceUnit.KILOMETRES)`. The apparent-place code offsets angles with `plus(...)`, builds the pole-frame rotation with `minus(90.0)`, and gets declination from `Angle.asin`. Those calls have to move to the canonical names before the aliases can go.

The canonical set is the one the class body already uses itself. For example, `toString` calls `convertTo`. So I keep `convertTo`, `divide`, `norm`, `multiply` and `subtract`. On the vector I keep `magnitude`, which `PlanetCalculator` also switches to. For angles it is `arcsin` and `normalize`. Another way would be to mark the aliases deprecated and leave them for a while. But every call site in reach can be rewritten directly, and keeping both names is exactly the inconsistency I want gone.

Angle offsets need care. `plus` and `minus` seem to be overloaded: in `PlanetCalculator`, `plus(Angle)` and `minus(Angle)` become `add` and `subtract`, while the double-taking forms become `addDegrees` and `subtractDegrees`. The doubles in `MarsEphemeris` are degrees. `sunLongitude` gets 180.0 added, the aberration corrections are arcseconds divided by 3600.0, and the pole latitude has 90.0 subtracted, as its comment says. So these become `addDegrees` and `subtractDegrees`, which makes the unit explicit at the call site. I also have to keep `normalize()` where it was. The opposite longitude and the apparent longitude are normalized, but the apparent latitude is not, and I must not add a wrap there.

There is a second, wrapper `Distance` class that implements `Comparable`. It exposes its own `getValue(Unit)` over a `DistanceUnit` enum with light-years and parsecs. That public method is a separate API and should keep its name. Only its internal calls to the wrapped geometry distance, in `compareTo`, `getValue` and `isLessThan`, switch to `convertTo`. Calls like `other.getValue(DistanceUnit.KILOMETRES)` on the wrapper stay as they are. `CoordinateConverter` moves from `hypot` to `norm`, and from `valueIn` and `ratio` to `convertTo` and `divide`. Any remaining users of the deleted names elsewhere will stop compiling, which is a useful way to find them. The `Angle` and `StateVector` aliases probably get the same treatment in files I still need to look at.

Since every alias delegated directly, behaviour should be bit-identical. A test should pin down values rather than names. It can check that the light-time correction for a fixed target and time gives the same Julian day offset as before, for example roughly 0.21 h for about 2.25E8 km as the comment says. It can also check apparent right ascension and declination at a known epoch, the law-of-cosines helper's right-angle case, and that the wrapper `Distance.getValue` still converts to light-years and parsecs correctly.